The view binding classes, among them PaperTypeItemBinding, look up their child views through an unclear helper, U1.c_2.a. Its purpose is not obvious from the name, and it ties the bindings to an odd internal class. The lookups should go through the standard AndroidX view binding API instead, so the bindings read like ordinary binding code and are easier to maintain. Behaviour must not change.

Right now each bind method in PaperTypeItemBinding calls c_2.a(rootView, id) for every child view. That covers flexboxSizeList, which is deliberately resolved through the typeLower id, and also ivCheck, ivIcon, tvDescription, tvName and vLine. Each call is followed by a null check that breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning a generic typed view or null. It can replace c_2.a one for one, with the import swapped. I am keeping the ids and their order exactly as they are, including typeLower for flexboxSizeList, so any exception still names the first missing id. I am also not rewriting the block into something cleverer. The same substitution applies across the other binding classes, such as WebsiteItemBinding, ScanRecordItemBinding, the two style item bindings and the ratio dialog binding. Where those already cast, the casts stay, and the uncast View fields still accept any view type.

Before removing U1.c_2, I still need to check that its a method is no more than a child lookup by id, with no side effects, and that nothing else uses it. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the missing-id error still names the first absent id in field order.